GetCurrentUserUseCase is imported from several different packages across the codebase (app.user, app.util, currentuser, user.usecase, w00). The login check on AppPreferences is called as a function in some places. Consolidate on a single import location and a property-style login check so everything compiles consistently.

Right now PrintTicketUseCase imports GetCurrentUserUseCase from app.user. Other callers reach it through app.util, currentuser, user.usecase or w00, so the same use case appears to live in many places. The use case is moving to a single user package, and every importer has to follow, including the Koin service module that registers it alongside GetCurrentUserAsFlowUseCase and GetCurrentUserNameUseCase. At the same time, isLoggedIn on the preferences becomes a property. That means the isDemo argument passed when building the receipt must read preferences.isLoggedIn without parentheses.

I am only changing where things are referenced, not how they behave. The isDemo flag still comes from the login state, and the receipt model, duplicate flag, resources and printer settings stay as they are. Other sites need the same update: the warehouse access checks, the outlet and unbind-device Koin modules, and the inventory rounding imports. A compile of all modules is the real test. Beyond that, a print test should confirm that isDemo still matches the preference.